The side-menu profile header calls avatar and connectivity methods that no longer match the APIs they depend on: the thumbnail URL getter and the Wi-Fi and fast-connection checks. The screen should build again and keep loading the smaller avatar on slow connections and the large one otherwise.

When the header binds a profile, the code builds a Glide request from `profile.getAvatar().getThumbnailUrl()`. It then picks a URL. If the device is neither on Wi-Fi nor on a fast connection, it takes `getSmallUrl()`; otherwise it takes `getLargeUrl()`. The checks are `ConnectivityResolver.isConnectedWifi` and `isConnectedFast`. Around the project these names are being aligned. The profile fragment's `onAvatarUpdated` moves to `getSmallUrl()` for its preview request and to `isWifiConnected` and `isFastConnection`, so this fragment has to follow the same naming.

I'll make the same renames here and keep the logic as it is. The preview request switches to `getSmallUrl()`. The condition stays a negated AND of the two checks, so only a connection that is neither Wi-Fi nor fast gets the small image. One side effect is that on slow connections the preview and the main load now use the same small URL, which is harmless. A test should confirm that a slow non-Wi-Fi connection chooses the small URL, and that Wi-Fi alone or a fast connection alone chooses the large one.